The trade price DSL component no longer builds against the current price view and shared utility APIs. It should compile again and keep its present behaviour: a secret text wins over a price, and empty values clear a previously shown price.

Right now the bind code sets `priceView.secretPrice` and `priceView.price` with Kotlin property assignment. It picks the secret text first, then the price text passed through `normalizePlainNumber()`, and otherwise assigns an empty secret price so an earlier bind is cleared. The price view probably no longer offers these as assignable properties, perhaps because the getter is gone, so the assignments stop compiling. I call `setSecretPrice` and `setPrice` directly instead. I do not rework the branching, because the priority order and the empty-string clearing are the behaviour I want to keep.

The same update touches the price bar extension. `setTradePriceSize` becomes the `tradePriceSize` property, `showIf` becomes `setVisibleWithAction`, and `takeIfNotBlack` becomes `ifNotBlank`, which takes an explicit `symbol` instead of `this@takeIfNotBlack`. A test should bind a secret, then a price, then two empties, and check that the last bind clears what was shown.